Every network call in the login screen, and in several other screens, has its server address written directly into the code. This covers the card-service endpoints, the employee lookup endpoints, the bank web service and the bank query API. To point the app at a test, staging or mock server, someone has to edit each string by hand, and it is easy to miss one. We want all these request targets to go through one central place that can redirect them when configured, while keeping today's addresses by default. The JSON response logging also needs to keep working with the logger's tagged API.

Right now each request in LoginActivity builds its own RequestParams from a literal address. RegisterSystem and GetEmpInformation append the method name to the SvrCardInfo.ashx prefix. The getEmpInfo and getUser calls post to literal endpoints. The bank query builds request_url from a literal string. The SOAP service address is held in a final field, serviceUrl. Other activities do the same: PaymentCodeActivity, CardDetail_ldd_Activity and GuardActivity. PaymentCodeActivity even uses a different card-service host from the others. Redirecting traffic today means editing every one of these strings.

The cause is simple. There is no indirection between the call site and the address. Adding a configuration file or a global base-URL constant would mean splitting every string into a base and a path, and the paths are not uniform. Some end in a query prefix and some contain a doubled slash. Some already include the method name, as in GuardActivity's QueryDoorsInfo and OpenDoor, and others get it appended afterwards. So I'll add one static helper on the existing Urls class, which I'll call server. It takes the full literal address and returns either that same string or a rewritten one. Each call site keeps its literal as documentation of the production target, and the change at each site is a one-line wrap. Where a method name is appended after the literal, I'll wrap only the prefix, so the concatenation stays where it is.

The helper's main job is to return its input unchanged when no override is configured, so production behaviour is identical. When an override is active, it should swap only the scheme, host and port. The path, the trailing query fragment and the doubled slash must pass through exactly as given, because the servers probably depend on them. The helper also has to handle both http and https inputs, and inputs that end in a bare "MethodName=" with nothing after it.

One edge case is serviceUrl. It is a final instance field, so it is evaluated when the activity object is constructed, not when the request is sent. The override therefore has to be readable by then. If it changes at runtime, an already-created activity keeps the old value. That is acceptable, but the helper must not depend on anything that is only set up later in onCreate. The same applies to any other field initializers in the screens still to convert.

While touching these callbacks I'm also changing the logging. Each success callback calls Logger.json with a tag and the result. The logger library probably no longer takes that two-argument form, or will not once its dependency is bumped, so I'll use the tagged form, Logger.t(tag).json(result). That keeps the same Chinese tag text on each log line. The same rewrite is needed in every activity that logs responses this way, and there are more screens to sweep beyond the ones already listed.

A test should pin the identity case: for each literal used, the helper returns exactly its input when unconfigured. With an override set, it should keep the path and query suffix byte for byte, including the doubled slash. A result with a method name appended after the prefix should still form the expected full address. Both http and https inputs should be handled.